The LoginSuite constructor does not compile. It assigns all eleven fields first and only then calls the superclass constructor. Java requires the super(...) call to be the first statement in a constructor body. The same ordering problem appears in several other lambda and suspend classes in the project. We want LoginSuite to compile and construct correctly, with its behaviour and field values unchanged, so the login screen code builds again.

Right now LoginSuite's constructor stores enabled, scope, the email, password, loading, error, success, dialog and result states, depot and nav. Only after all of that does it call the m4.h_2 superclass constructor. That call passes the arity 0, m4.i_2.class, the name "suite", a JVM descriptor string for EcranConnexion$suite, and a trailing 0. A Java compiler rejects a super(...) call anywhere but first, so the class cannot build. The fix is to move that call, together with its explanatory comment, to the top of the constructor. The field assignments then follow in their current order. I leave the arguments alone, because the descriptor already lists the same eleven parameter types as this constructor in the same order. Nothing in the super call reads the fields, so moving it ahead of them does not change any value it receives.

The other option is a static factory or helper that builds the object some other way. That adds code for no gain, since the superclass only needs constants. The same reordering is needed in ListingSectionLambda, DeleteUriSuspend, VideoListContent, PhotoItemLambda, ChoiceItemList and AnnonceItem, each of which calls super(4) or super(2, continuation) last. I should probably search the rest of the project for that pattern too. A test should pin down that LoginSuite compiles, and that a freshly built instance exposes each constructor argument through its matching public field.